The compatibility-profile screen does not compile cleanly. The LiveData used to deliver the coroutine's result, and the error Resource posted when launching the coroutine fails, are typed with a non-null String, but the data can be null. The types should match what is actually posted and observed.

In ChooseCompatabilityProfileActivity, mediatorLiveData is declared as MutableLiveData<Resource<String>>. The catch block posts a Resource<String>(Status.ERROR, null, e.toString()), which passes null as the data. The coroutine posts its result into the same LiveData, and the observer below receives it. Kotlin's nullability checks probably reject the null data argument. They may also reject whatever Resource type the coroutine or observer uses, which is probably nullable on the data and possibly on the Resource itself. I want the types to state what really flows through here.

So I widen the declaration to MutableLiveData<Resource<String?>?>. I also build the error value as Resource<String?>. I don't force non-null values with !! or invent a dummy empty string. Either would hide the fact that an ERROR result has no data. Making the types nullable is the honest fix. The observer still needs a look so that it handles a null Resource and null data without dereferencing them. A test should check that a failure while launching the coroutine delivers an ERROR status with null data and the exception text as the message.